In Apruebas, once the sixth miss starts the losing fade, the player can still act. They can empty the gun, reload from the reload box and miss again. Each such miss runs the game-over branch again and queues one more fade on the black overlay. The extra fades can make the screen switch and sound cleanup run more than once. A miss during the fade that is already running should add nothing to the overlay.

Apruebas has several miss handlers. Each one checks fallos.falladas >= 6 and then does the same game-over work. It retires the bullet by giving bala the lead texture and replacing it with a fresh EmptyAbstractActor, and it starts an alpha action on negro. That action fades to opaque over 6 s and then runs a Runnable that switches screens and stops and disposes the sounds. The test is purely a count, so a later miss while that fade is still running passes it again. Reloading probably gives the player a live bullet again, and after that another miss reaches this branch and stacks a second action on negro. I gate every occurrence of the condition on !negro.hasActions(). The fade itself is the marker that game-over has begun, so I don't need a separate flag. All five copies of the check need the same guard, or one of the paths will still leak.

The regression test opens Apruebas with falladas at 5 and two bullets left. It misses once, checks that falladas is 6, and records how many actions negro has. Then it misses again to empty the gun, finds the 88×72 reload box and taps it, and misses once more. After letting the stage run, it asserts that negro's action count is unchanged.